When a LongOperation finishes before its progress dialog is shown, start() can block forever. The worker has already hidden and disposed the dialog, and the later setVisible(true) in start opens it again with nothing left to close it. Even when it does return, the dialog's elapsed-time clock keeps ticking. A quick operation should return its result or rethrow its exception, and its clock should stop.

Right now the worker thread calls setVisible(false) and dispose() straight from its own thread, both after run() returns and in the Throwable catch. Meanwhile start, on the event dispatch thread, starts the worker and then calls setVisible(true), relying on that dispose to release it. If run() is fast enough, the hide and dispose land before the dialog is ever shown. The modal setVisible(true) then opens a fresh dialog that nobody closes. Swing calls from a non-EDT thread are also wrong in principle.

My fix is to drop the hide/dispose from both branches and, after the try/catch, post one Runnable with SwingUtilities.invokeLater that hides and disposes the dialog. start is running on the EDT, so that Runnable can only execute once start has reached setVisible(true) and the modal loop is pumping events. This covers both the success and exception paths in one place.

After setVisible(true) returns, I stop the timer so the label stops updating, whether the operation finished or was aborted.

A test should override setVisible so that showing waits for the worker thread to finish. It should then assert that start returns the result, and that the label text is unchanged after more than a second.